The primetime grid can show the wrong data or get stuck. If a channel in the configured list is missing from the channel repository, the comma-separated channel id string sent to the server gets gaps or stray values. The channel looked up for a tapped section can also be the wrong one. When the user switches days while a request is still running, the late response is drawn into the currently shown day. After a failed request, that day never loads again. Each day should show only its own data, and any day that fails or is left should reload cleanly when shown again.

Building the channel list, the loop writes `mChannelListAsIdArray[count]` only when the channel resolves, and increments `count` only then. The id string, though, is built on the loop index `i`: it adds a comma whenever `i > 0` and appends `mChannelListAsIdArray[i]`. When any channel is skipped, `i` and `count` drift apart. The builder then reads slots that are empty or not yet filled, and it begins with the text "null" when the first channel is missing. I'll fold the append into the `channel != null` branch, keyed on `count`, so the string matches the compacted array exactly. For the same reason, the section click lookup should use `mChannelListAsIdArray[sectionIndex]`, the compacted per-section array, rather than `mChannelListAsArray`, which is probably the raw name list with a different indexing. It also needs guards for a null array or a null entry.

For the day requests, `onResponse` calls `handleResult` without checking whether the user is still on that day. I'll capture `dayOffset` into a final `requestDayOffset` and compare it to `mDayOffset` when the response arrives. On a mismatch I drop the response and clear `mRequestTags[requestDayOffset]` and `mListViewAdaptersPerOffset[requestDayOffset]`. Clearing both makes the day look unloaded, so it is requested again when selected. I still call `onDataRequestSuccess()` so the loading state isn't left hanging. The other option is to apply the data to the stale day's adapter in the background. That is riskier, because `handleResult` probably works on whatever adapter is current.

Failures need the same reset. In `onErrorResponse`, and where `doRequest2` returns false, I'll clear the tag and the cached adapter for that offset. Otherwise the cached tag or adapter would probably make the fragment think the day is loaded or loading, and it would never retry. In the error path I keep calling `handleResult(null)` first, as today.

Tests should cover these cases. With the second of three channels unknown, the id string must hold the first and third ids with a single comma and no leading comma, and section indices must map to those channels. A response arriving after switching days must not change the visible day, and that day must request again when revisited. A network error, or a refused `doRequest2`, must also lead to a new request on the next visit.